The 3v3 motivate-group energy tip bubble ignores the duration the caller passes to showEnergyTip and always closes after the fixed default time. Callers need the bubble to stay visible for exactly the length they ask for.

showEnergyTip takes a duration argument, but the auto-dismiss never uses it. The method posts dismissRunnable on mainHandler with TIPS_ENERGY_DURATION_DEFAULT, and the comment beside that call says 2000 ms. So any caller asking for a shorter or longer display gets the default anyway. The javadoc also says the bubble uses the default length, which matches the bug rather than what the signature promises.

The fix is to pass duration to postDelayed and update both comments. I am not changing the signature or adding an overload, because the parameter already exists. Callers that want the old behaviour should probably pass TIPS_ENERGY_DURATION_DEFAULT explicitly. I still need to check every call site for what it passes. A zero or negative value would make the bubble dismiss almost at once. A test should check that dismissal happens after the given duration and not at the default.